The advance demand edit fragment shows its tooltip on the anticipated-data section caption through an unclearly named import, `h`, with gravity `h.e.BOTTOM`. It should use the xtooltip library's `Tooltip` type directly, matching the shared dialog helpers, so the code is readable and maintainable.

Today `AbstractAdvanceDemandEditFragment` imports `h.a.a.a.a.h` and passes `h.e.BOTTOM` as the last argument of the tooltip call. The other arguments are the context, `tooltipText`, and the `EditText` found by `ViewIds.lblAdvanceDemandAnticipatedDataSectionCaption`. The name `h` says nothing about what it is. The new `DialogUtils` object imports `it.sephiroth.android.library.xtooltip.Tooltip` and describes itself as covering tooltips. So the helper this call reaches probably expects `Tooltip.Gravity` now, and the old `h.e` value would no longer fit its signature.

The fix is small. I replace the import with `Tooltip` and pass `Tooltip.Gravity.BOTTOM`, which keeps the bottom placement. The surrounding touch handling stays as it is, including the comment that the release on the icon is consumed even when the context is gone. I still need to check other callers of the old `h` type and update them the same way. A test should check that the tooltip still anchors below that caption view.